The checks for whether an array is null or has no elements are scattered across a generic emptiness helper and a separate null-or-empty helper. Reading a call site does not tell you which overload or semantics apply to an array, for example in the reflection invoke path, the tethering regex checks, camera id lookups or the asset filename listing. I want one clearly named, array-specific check used everywhere arrays are tested. A null array must still count as empty, and behaviour must not change.

In `Mirror`, `AppUtil.isEmpty(args)` decides two things. It decides whether `invokeAux` appends argument descriptions to the diagnostic string, and whether it calls `m.invoke(targetObject)` with no arguments. The comment there says null or empty args take the no-argument form, so whatever check I use must treat a null array as empty. The tethering helpers use the same call on the results of `getTetherableWifiRegexs` and `getTetherableUsbRegexs`. Elsewhere, array checks go through `isEmpty` or `isNullOrEmpty`. That mix is probably overloaded by type, which makes the array meaning hard to see at a glance.

I am routing every array check through `AppUtil.isEmptyArray`. A name that says "array" makes the intent plain and avoids depending on overload resolution when a typed-null or `Object[]` value is passed. Changing the behaviour of `isEmpty` in place would be the other option, but it could quietly affect callers that are not arrays. The same swap applies in `TorchHelper` for `cameraIds`, and in `ResourceStrings` for `filenames`, where `isNullOrEmpty` goes away in favour of the same helper. Any remaining array callers of the old methods still need a search. In `getTetherableUsbRegex`, the explicit `regexs != null` guard is now redundant but harmless.

Tests should pin down three cases. `isEmptyArray` returns true for null and for a zero-length array, and false for a one-element array. `invokeAux` with null args reaches the no-argument `invoke`.